On the goods-source and car-source detail screens, when the server refuses the detail request (for example, it answers that the record does not exist), the refusal message is toasted. The phone button stays on screen, though, and tapping it should do nothing, since no detail and so no hotline number has arrived. It should not start a dial screen or fail. Both detail screens should behave the same way, and the existing request-rules test should guard this so a failed detail never leads to a call.

The request-rules test already covers the apiCode replies: the server's message is toasted, an unparseable body gives "数据解析失败", and a null info gives an empty bean or an empty list. What it does not cover is a detail screen whose request was refused. In that case the refusal is toasted, but the screen's phone button (bt_phone) probably still reads its number from a detail that was never loaded. I still need to check the click handlers in HuoyuanDetailActivity and CheyuanDetailActivity. Depending on how each builds its intent, they likely either start a dial activity with nothing useful in it or trip over a missing field.

I want the guard in the click path itself, in both activities: no loaded detail means no dial intent. Disabling or hiding the button when the reply fails is another option, but it would only cover the failure path. It would not cover a tap made before any reply arrives, and it would leave the state tied to view visibility instead of to whether the data exists. Checking for the data at tap time covers both cases with one rule.

The test runs the same scenario over both activity classes in a loop. The reply is set to an error payload with "记录不存在" as its info, and the screen is opened with an id of "9". Before each start I call ShadowToast.reset(). Without it, the second screen's wait for "记录不存在" would pass on the toast left over from the first screen, and the check would prove nothing. After the refusal shows, I click bt_phone and assert with shadowOf(detail).getNextStartedActivity() that no activity was started. This needs new imports: ShadowToast, Arrays, CheyuanDetailActivity, assertNull and the static shadowOf.

The loop has to sit after the parse-error step and before the reply is switched to error 0 with a null info. That way the later empty-bean assertions ("该货源已结束抢单" and the empty list) keep their own reply untouched. I leave what the phone button does on that empty-bean path alone and make no claim about it here. The test comment should also say that a failed detail dials nothing.